Incoming texts are not handled well in two situations, and the caller ID switch can be turned on too easily. A long text arriving as several parts in one broadcast should be announced once, with the parts joined in order into the whole body. With "disable on music" on, a call that ends while music is playing should not leave the app silenced, so a later text is still read once the music stops. The caller ID switch asks for two permissions and should only turn on when both are granted. The tests need to cover all three.

The SMS test builds a single-part "Hello" text from a PDU hex string, broadcasts it twice, flips TextSenderOnly in between, and expects the full announcement followed by the sender-only one. I want to reuse that PDU elsewhere, so it becomes a class-level constant with the same comment. It will be used in the existing test and in a new one.

For long texts, I add two UCS-2 parts with a concatenation header, "Hel" and "lo" per the comment, broadcast together in one pdus array. These go between the existing two broadcasts. The expected result is that the parts become one message reading exactly like the single-part case: "Text from Alice Smith." plus the padding and "Hello". That adds a middle entry to the spoken list, so the sender-only check moves from index 1 to index 2. If the receiver spoke each part separately, or joined them in the wrong order, the middle entry would differ, so this pins both the joining and the ordering. Both parts share the same reference and count, and their sequence numbers are 1 and 2, which is the ordinary case. I don't add out-of-order or missing-part cases yet.

The music case is the one I'm least sure how the production code handles, so the test describes the user's path. DisableOnMusic is on. A call rings from 5551234, goes off hook, and then, with the shadow AudioManager reporting music active, goes idle. Then music stops and HELLO arrives. The speech produced should include "New Text Message from Alice Smith." with the body, at index 1. Index 0 is probably the ringing announcement. What I'm guarding against is probably state left behind when the idle transition is skipped or cut short because music is active, which then keeps texts silent after the music has stopped. I get the AudioManager from the application context so that it is the same instance the app consults, and I set music active only around the idle call, so the text itself arrives with music off.

The CID permission change comes from SubSettings. Its REQ_COD_PERMISSION_CID branch used to check only grantResults[0], and its own comment admitted the request asks for two permissions. It now requires more than one result and both granted. The existing test passes a single PERMISSION_GRANTED, which would now leave the switch off and fail the EnableCID assertion. So I supply two grants. The requested-permissions assertion already lists READ_PHONE_STATE and READ_CONTACTS, which matches the two results. A case with the second permission denied would also be worth a test later.

Two imports come in with the new test: Context and AudioManager, for the audio service. Nothing else in this file needs to change. The contacts provider already maps 5551234 to Alice Smith, and all three PDUs use that number.

The tests should pin down four things. A multipart text produces exactly one announcement with the joined body. The sender-only setting still works after it. A call ending during music does not suppress the next text. The CID switch turns on only with two grants. I keep each expected string literal, including the padding, so that a change to formatting shows up.